The main page's product tabs are never fetched once the cloud config is ready, so the home feed has no deals to tap. That blocks opening a deal from the feed, and with it the deal page's bottom bar, favourites and browsing history. The tabs should load when the main page opens with cloud data in place.

OnRefreshCloudConfig is a sticky subscriber, so it also receives a config event posted before the activity registered. Only the "UseLastCloudConfig" message, and only once the splash is gone, leads to doSomethingWhenOpenMainPageAndInitedCloudData. Today that method only reads the LapinCloudSwitch and sets up the float button and popup; nothing there asks AppTabHelper to fetch the tab data. I'll call AppTabHelper.getInstance().initData() at the top of that method and update the subscriber's comment to say it now starts the tabs' fetch as well.

I prefer this over starting the fetch in onCreate because the tabs probably depend on the cloud config. This point runs only after the config is settled and the splash has closed, and sticky delivery covers a config that arrived early. I still need to check whether the method can run more than once and whether initData copes with a repeat call. The other work goes in other places: the deal page's comment, vote and favourite bar and its browsing-history insert. A test should start the app, wait for a known deal title in the home feed, tap it, and see the detail page's bottom bar filled in.